The rusty golem's collision handler has a redundant explicit float cast on the damage amount it applies to the rider after the ride ends. The damage call should read cleanly, with the same damage value and unchanged behaviour, as part of tidying procedures across the project.

In the delayed work queued for 40 ticks, the handler makes the source entity stop riding, damages it with a DamageSource built from the registry's damage type, pushes it upward with a Vec3 of (0, 1, 0), and resets the entity's persistent "fa" value to 0. The damage amount is written as a literal 8 with an explicit float cast in front of it. The damage method m_6469_ takes a float, so the int literal widens on its own and the cast adds nothing.

I will drop the cast and pass 8 directly. Another option is an 8f literal. I prefer the plain literal because it is the smallest edit and reads most simply. The amount, the timing and the other side effects stay the same, so no new test is needed. If anything, a check should confirm the rider still takes 8 damage after dismounting. Similar casts probably exist in other procedures and may be cleaned up in the same way.